The use case that updates My List no longer fits the rest of the domain layer. Other use cases are now called through one common parameterised entry point. The wishlist repository and the my-list model types have been renamed or reshaped. As a result, this use case is out of step with its collaborators and no longer builds. It should call its collaborators the same way the rest of the domain does, with no change in behaviour. That means the same offline handling for a single product and the same wishlist request when online.

Today `UpdateMyListUseCase` branches on connectivity. When there is no connection and the request holds exactly one product, it builds a `MyListOfflineItem` with named arguments and hands it to `updateMyListLoginOfflineDataUseCase.execute`. The item is filled from that first product plus the request's `status`, with `customerAccountId` fixed to 1. When online, `buildWishlistRequest` looks up the PRODUCT wishlist through `repository.getWishlistByUniqId`. A missing or failing wishlist turns into an empty id. It then walks the products in a `Stream.forEach` typed as `MyListItem`, matching content types while ignoring case and replacing a null note with an empty string.

The rest of the domain is being moved onto `executeWith` as the single way to invoke a parameterised use case. Callers elsewhere are switching from `execute`, `loadFavouriteProducts`, `addToWishlistOffline` and `saveConfiguration`. Alongside that, the offline data use case now takes a `MyListItem` instead of `MyListOfflineItem`. The repository lookup is now `fetchWishlistEntity`. The product entries in `MyListGroup.products` are typed `MyListProductDetail`. So the offline branch has to build a `MyListItem` and call `executeWith`. The wishlist lookup has to use the new repository method, and the lambda's declared parameter type has to follow the new element type.

I could keep named arguments in the offline branch, but I pass them positionally. The parameter names of the new constructor probably do not match the old ones, which would make named arguments fragile here. Positional arguments carry a risk of their own, though. I keep exactly the old order: content type, code, label, request status, the product itself, quantity2, note, the account id 1, and isSelected. A swapped slot would compile whenever the types line up. Nothing else in the method changes. The offline path still applies only when disconnected with a single product. The empty-id fallback, the case-insensitive PRODUCT and FREETEXT matching, and the null-note handling all stay as they are. The other callers are being updated in their own files. I still need to confirm that nothing in the project calls the old repository method or the old offline model.

A test should pin down the offline case. With no connection and one product, it checks that the offline use case receives an item whose fields carry the product's content type, code, label, quantity2, note and selection. It also checks the request's status and account id 1, so that any ordering mistake shows up. A second test covers the online case. It checks that a failing PRODUCT wishlist lookup still leads to a request with an empty id rather than an error. It also checks that mixed-case content types are sorted into the right lists and that a null note becomes an empty string.